In the access-control settings screen, picking a different door for shake-to-open does not take effect right away. The new door is held only in memory and is saved and uploaded only when the shake switch is next toggled. Reopening the screen also does not show the chosen door's name. Choosing a door while shake is on should save and upload it at once, and the label should show the door's name when the screen opens.

Right now the chooser result sets mDoorName and mMacAddress and updates mTvDevice, and the comment there admits the address is persisted only on the next switch change. If the user picks a door and leaves, the choice is lost. On return, the door list observer only appends doorAuthLiteDTOs to mDataList. Nothing maps the stored mMacAddress back to a door name, so on return mTvDevice does not show "Gate". When mShake is checked, I'll call SharedPreferenceManager.saveShakeConfig, pass its result to ShakeController.setShakeConfig, and call uploadShakeStatus((byte) 1, mMacAddress) right away. I'll do this there rather than relying on the switch path. In the observer I'll walk the returned doors and look for a case-insensitive hardwareId match with mMacAddress. If the matched door has no name I'll fall back to the MAC, and I'll set the label only when shake is on.

The view model now returns every door, not one filtered by hardwareId. That suits the full list the observer needs. The observer still never clears mDataList, so repeated emissions still duplicate entries. I should look at whether that matters here. The test should check that updateShakeOpenDoor with shakeOpenDoor 1 for AA goes out right after choosing the door. It should also check that reopening shows "Gate" in tv_device.